The test fixture folders under src/test/resources use opaque names such as p3, p5, p7 and p8. Nobody reading a test can tell from the path what feature its data belongs to, and adding or finding fixtures is guesswork. The folders should be named after the feature area they serve (post, learn, account, follow-read/pay and so on), and every test should keep loading the same data from the renamed location with no change in behaviour.

Today CommunityFindTest builds its fixture paths from literal strings. The DATA constant points at "src/test/resources/p5/find", and individual tests point at the sibling folders find-few, find-down and find-page2 under p5. The name p5 says nothing about the content. What lives there is community and post data: find pages, topics, articles, release, picktag. So the folder is becoming "post", and the other numbered folders are getting descriptive names too: p8 becomes learn, p7 becomes followread-pay, p3 becomes account.

I am keeping this a pure rename of path prefixes. I could introduce a shared base-path constant or helper, since so many tests repeat "src/test/resources/...". That would spread a refactor across every test class, though, and muddy what should be a mechanical move. In this class I only swap "p5" for "post" in DATA and in the four inline File paths. The subfolder names after the prefix stay exactly as they are, so Backend.serve receives the same tree it did before.

The risk is a missed reference. Any string still naming p5 would make serve point at a missing folder, and the test would probably fail in a confusing way rather than with a clear path error. Other tests that share p5 folders also need updating in the same move. CommunityFeedsTest, TopicJobsTest and PostReleaseTest all use topic, for example. After the move I need to search the whole test tree for leftover "resources/p" strings. The existing assertions are the check: if they pass unchanged, the data moved intact.